A number value with no number set crashes: asking it for its value or unfiltered value throws a NullPointerException. Its parameter list also carries a null entry that its query fragment has no placeholder for. An empty number should report no value and no parameters, including as a range bound.

Right now getValue and getUnfilteredValue call value.toString() directly, so a null value throws. getValuesAsList always returns one element and adds a literal null when value is null. The comment says this is because SQLRangeValue reads element 0 of each bound's list. That makes the parameter list disagree with the prepared fragment, which probably emits nothing for a missing value. The null then gets bound where no placeholder exists, and the following parameters shift out of position. I'll make both getters return null when value is null and let getValuesAsList return an empty list in that case. The comment will then say the list matches the fragment.

Keeping a padded null is not a good option, because the mismatch in the list is the real bug. An empty list does break SQLRangeValue's get(0), though. So SQLRangeValue has to append each bound's whole list with addAll, keeping the first bound before the second. The other SQLNumberValue variant needs the same getter and list changes. Tests should check that a null number gives null from both getters and an empty list. They should also check that a range with one null bound yields only the other bound's value, and a range with both bounds set yields both in order.